Opening the game menu can launch a browser or in-app page by itself: any "open URL" entry other than the leaderboard discovery entry opens its link as soon as it appears in the list, not when the player taps it. Such entries should only show their item and open the link on tap. Also, the middle grid gets too few columns when there are few items; it should never drop below six.

In the middle-menu adapter's bind logic, the Action.OpenUrl branch checks whether the url equals ILeaderboardHelper.discoveryCode. If it does, it shows the bonus count badge with the leaderboard count. Otherwise it calls Utils.openUrlWithMode with requireActivity() right there. Binding happens whenever the RecyclerView lays out or rebinds the row, so merely showing the menu fires the URL, and scrolling or a refresh can fire it again. Also, the non-discovery path never resets bonusCountContainer. A recycled holder that last showed the leaderboard badge could keep showing it on an unrelated item. So I replace the launch with hiding the badge. Opening the link belongs in the tap handling. The click path probably already dispatches OpenUrl, but I still need to confirm that before relying on it. Otherwise tapping these items would do nothing.

Separately, the middle grid's spanCount is set to half the item count with no lower bound. The comment below it already says the grid uses a floor of 6, so 8 items should give 6 columns and 14 give 7. I clamp sizeLandscape to at least 6 before assigning it, which brings the code in line with the comment. Tests should check that binding a non-discovery OpenUrl item starts no activity and leaves the badge GONE. They should check that the discovery item still shows its count. They should also check span counts of 6 for 8 items, 7 for 14, and 6 for very small lists.